The feed screen still calls an older set of fragment and session helpers: it finds views through an older lookup, checks whether it is going away through a finishing check, and reaches into the session's account by hand to get the social profile. Other screens are moving to one shared set of helpers for these jobs. The feed should use the same ones so it keeps building and behaves like its sibling fragments, especially when bottom navigation swaps fragments.

FeedFragment sets feedView in onActivityCreated with findViewById, swaps it for the toolbared_content view and wires the add-followers button when usesBottomNav() is true. maybeShowWalkthrough and showIntroCard bail out on isFinishing(), and showIntroCard builds the profile by null-checking UserSession.getInstance().getAccount() before calling getSocialProfile(). Sibling fragments such as HelpPageFragment, AddFollowersFragment and EditPasswordFragment look views up with findViewInRoot, so I use that for all three lookups. For the profile I want a single session call that returns the account's social profile or null, matching what SocialProfile.isCurrentUser needs. I add it as UserSession.getProfile() and call it from both places instead of repeating the null-check.

For the lifecycle guard I use the fragment's own isRemoving(). Bottom navigation removes fragments during a tab switch while the activity stays alive, so a fragment-level check fits better than an activity-finishing one. The two checks are not the same, though. I still need to look at what isFinishing() covered, for example whether it also caught the activity finishing without a removal. A test should pin that the intro card is not added once the fragment is being removed, that it appears at most once (introShown), that a null profile gives the non-welcome path, and that a profile with a nonzero follow count gives the welcome title and message.